The close-button confirmation in the WebStatus dialog compares the JOptionPane result against a bare 0, with a comment explaining that 0 means YES. The check should read as an explicit comparison to the "yes" answer, so the shutdown path's condition is self-explanatory and does not depend on a magic number.

In actionPerformed, when the source is btnClose, the code shows a YES_NO_OPTION confirm dialog and starts the shutdown sequence only if the result equals 0. The comment above it points out that 0 is JOptionPane.YES_OPTION. Behaviour is correct today because YES_OPTION is 0. The literal still hides the intent, though, and leans on that comment to explain itself. Comparing against JOptionPane.YES_OPTION says what is meant directly.

Closing the dialog without choosing returns CLOSED_OPTION, and "No" returns NO_OPTION. Neither equals YES_OPTION, so both still skip the shutdown, just as they skip it now. The sequence that follows is unchanged: Alarm.getInstance().exit(), then the web server, then the watchdog, then the JVM. The existing comment about 0 becomes redundant and could be dropped or kept. A test, if any, only needs to confirm that "yes" triggers shutdown and that "no" or dismissing the dialog does not.